The box-shot entity treatment selections give the "unifiedEntity" field its type through StatsApi, whose name has nothing to do with UnifiedEntity. The field should name the GraphQL type it actually describes. This keeps the selections readable and consistent with the other selection files that use this type.

Right now BoxShotEntityTreatmentSelections imports StatsApi and builds the "unifiedEntity" field with StatsApi.metric. The UnifiedEntity class only forwards its `type` getter to StatsApi.metric, so the real type object lives under an unrelated name. I am reshaping UnifiedEntity so its companion owns a `metric` created as x_2 with the name "UnifiedEntity". That removes the `type` forwarder, so `UnifiedEntity.type` is not an option. The field should use UnifiedEntity.metric and import UnifiedEntity in place of StatsApi. The sub-selections, unifiedEntityFields, and the contextualArtwork field stay as they are.

The same swap belongs in PinotAppIconEntityTreatmentSelections. It also belongs in the file that imports StatsApi under the alias UnifiedEntity, which should import the class directly. Any other users of StatsApi.metric for this field need a look. If StatsApi.metric stays a separate instance, anything that compares these type objects by reference could behave differently. It is probably compared by name, but I should check.

A test should pin down three things for the "unifiedEntity" selection: its type name is "UnifiedEntity", it keeps the same child selections, and contextualArtwork is unaffected.